HomeworkCommentActivity2 no longer compiles after the shared dialog and adapter classes in the base library were reworked. The shortcut-phrase adapter it imports has moved under the comment dialog. The student's status is no longer usable directly as a string in the finished check. The share dialog's download info can no longer be assigned as a property. The screen still needs to mark students with status "3" or "4" as finished and count them for the progress bar. It also needs to offer sharing of the generated homework link. Bring this activity back in line with the library so the module builds and behaves as before.

Today the activity imports ShortcutAdapter from the ui.adapter package. When it builds the avatar list, it compares studentEntity.status directly against "3" and "4" to set isIsfinished and bump mFinishCount. In both share callbacks, after lazily creating TKShareDialog and calling hidePrint(), it assigns shareDialog!!.downloadInfo as a Kotlin property before show(). The library rework breaks all three spots. The adapter now lives as a nested class of TKCommentDialog. status is probably no longer a String, perhaps a number or nullable type. And TKShareDialog probably exposes setDownloadInfo without a matching getter, so property syntax no longer resolves.

The smallest fix keeps behaviour identical. I repoint the import to TKCommentDialog.ShortcutAdapter and leave the usage sites untouched. I compare against status.toString(), so the string literals "3" and "4" stay as the single source of truth and the type of status doesn't matter. I call setDownloadInfo(...) explicitly in both share paths with the same DownloadEntity built from response.body()!!.data.url. I could switch to numeric comparisons instead, but I'm not certain of the new type, and toString() works either way. One edge case: if status turns out nullable, toString() yields "null", which simply fails the check. That matches today's "not finished" outcome.

HomeworkCommentActivity gets the parallel treatment: the same adapter import, the aliased HomeWorkMoreDialog with a context constructor and no-arg show(), and isHidePrint. I should still check other users of the old ShortcutAdapter path. A test should pin down three things: students with status 3 or 4 count toward mFinishCount and others don't, the adapter still binds shortcuts, and the share dialog receives the returned URL.